On the old goods detail page, opening the spec picker shows no spec chips. The goods' specs, such as "蓝色 S" and "粉色 M", should appear as one selectable parameter row, or no row at all when there are no specs. That way a spec can be chosen and "add to cart" and "buy now" work.

Today ParamList, the spec entry of a goods item, stands on its own, carrying an id, an attribute, a price and the isdefault/ischecked flags. The detail page's param adapter builds a ParamAdapter over ParamInfo values, but in convert it passes a null list, so the chip grid is empty. Nothing connects a spec to the ParamInfo shape the chip adapter expects. I want to avoid a parallel copy loop. Instead I'll make ParamList extend ParamInfo and override getParam_value_id to return id and getValue_name to return attribute. Then the goods' spec list can feed the chip adapter directly as the values of a single spec parameter.

The other piece is in GoodsDetailsActivity. initParam has to limit the outer list to at most one row (subList(0, min(1, size))), so a goods item with no specs shows no row. convert then copies mGoodsInfo.getParamList() into a ParamInfo list. This probably relies on ParamInfo's other fields not being needed by ParamAdapter, and that still needs a check. A test should open the detail page from the favourites list. Adding to the cart before choosing a spec should toast "必须选择商品参数", and the chips should read [[蓝色 S], [粉色 M]]. Tapping the second chip should let the add-to-cart succeed and pass "规格:粉色 M," to the pay screen.